The test app host creates every app service (connectivity, backup, music, download, upload) up front, as soon as a host is built, before any screen opens and before the user signs in. On a device only the connectivity service runs that early; the rest start once the signed-in app reaches its screens. Android's list of running services also stays empty, so app code that checks it sees nothing. Tests also cannot reach a running service to drive it. Backup tests need services to appear when and as Android starts them, listed as running and reachable from the test.

Today the AppHost constructor destroys the previous host's connectivity controller, then loops over five service classes. It builds and creates each one through Robolectric and registers its onBind result with the application shadow so that bindService connects. It keeps only the connectivity controller and discards the other instances. Nothing tells the ActivityManager shadow that any service is running, and a test has no handle on a service instance. So a backup test that seeds photos, an account and preferences cannot drive BackupService directly. The service is also already alive before the test has set up its account and preferences, which is not how the app behaves on a device.

I split creation into one static helper that does what one pass of the loop did. It also stores the instance in a static map keyed by class and appends a RunningServiceInfo for its component to a static list, which it hands to the ActivityManager shadow with setServices. A public static service(Class) returns the typed instance, so tests can fetch BackupService and call it. The constructor clears the running list and creates only ConnectivityService. The other four are created lazily when open() is asked for an activity outside a package ending in ".login", because login screens come before sign-in and should not bring the signed-in services up. Keying the trigger on the activity opened, rather than asking each test to start services, keeps tests describing user flows and not host setup.

Opening several screens must not create the services twice. The guard is that the running list holds exactly one entry, the connectivity service from the constructor. Once the other four exist the size is larger and later opens skip creation. Because the constructor clears the list, each new host starts from one entry again. The shadow receives the list after every creation, so it always reflects what exists. The login check uses the activity class's package name, so any activity class outside a ".login" package counts as a signed-in screen.

The new backup tests should check three things. Services are absent before a non-login screen opens and present after. A service looked up through the host is the one bindService reaches. Running-service queries see the created components. They will also exercise backup notifications and their ticker text, so BackupService's first-file ticker condition probably needs a look alongside this.